The Robolectric tests each repeat the same ShadowMediaPlayer media-info setup, which makes every sound last a second, before they start the app. This is duplicated across test classes and easy to forget in a new test. The tests should get device-like sound playback automatically whenever they launch the app.

Right now FavoritesTabTest's tapOnAFavoritePlaysIt, SoundsTabTest's @Before and MainActivityTest's grid test each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms before launching. I believe the reason is that without a media info for the data source, the shadow player probably fails when a sound is prepared or played, so any test that launches the app and plays a sound needs it. Every one of these tests already goes through TestApp.launch(), and launch() already resets shared state such as SoundboardFragment.favorites. So the provider belongs there, set before the activity is built, and the per-class calls and their imports can go.

One case to check is TestApp.favorites: FavoritesTabTest relies on it and probably launches through launch() too, but I should confirm that. I will also extend the TestApp javadoc so it says sounds play as on a device and each lasts a second. The existing tests, tapOnAFavoritePlaysIt among them, should keep passing unchanged, and that is what proves the move works.